When a video's frame rate is well below the default FPS, the decoder and encoder compute a sampling rate of zero, so frame pacing breaks. Teardown also goes wrong: if stopping the codec throws IllegalStateException, the codec is never released and leaks. On top of that, a failure while handling an output buffer leaves that buffer held by the app. Decoding and encoding should keep working on low-frame-rate input and clean up reliably.

In VideoDecoder, the else branch sets mRate to the rounded ratio mFrameRate / DEFAULT_FPS. Any frame rate under half of DEFAULT_FPS rounds to 0. A rate of 0 is probably used as a step or divisor later, so I clamp it with Math.max(1, …). MediaEncoder has the same computation in its else branch and needs the same clamp. Its high-FPS branch only runs when the ratio against DEFAULT_HIGH_FPS·8 rounds to 1, which keeps it well away from zero, so I leave it alone.

For release, the current code puts release() and the null assignment inside the same try block as stop(). A throwing stop() therefore skips both. I narrow the try so it covers only stop() and call release() after it unconditionally, in both the decoder and the encoder.

In onOutputBufferAvailable, the catch only logs. I add a best-effort releaseOutputBuffer(index, false) in its own try, because the buffer may already have been released before the exception.

Tests should check three things: a low frame rate gives a rate of 1, a failing stop() still releases the codec and nulls it, and an exception during buffer handling does not stall output.